The distance-event test is too loose to catch a real regression. It only checks that the slot chosen on the results screen is at most 3, so any placement passes. It never checks that the record list took a qualifying run. The time-event test compares the coin stat with a bare true/false assertion, which gives no useful message when it fails. The same "main menu to first play frame" navigation is copied into two test classes. The wanted outcome is tests that pin down the exact placement and the record entry, and one shared way to start an event.

Right now GameStateTest has its own `play(int event)` and MenuJobsTest has an identical `startGame(int event)`. Each one chooses the first menu item, waits for the event list, picks the event, waits for character select, presses fire, waits for the briefing, presses fire again and waits for the game. The two copies will drift apart. Both tests already drive everything through `Phone`, so I'll move this sequence onto `Phone` as `play(int)` and have both classes call it. Keeping a shared base test class would also work, but `Phone` already owns `choose`, `press` and `await`, so that is where it fits.

The main gap is in `distanceEventKeepsTheBestOfThreeAttemptsAndMarksAFoul`. It ends with `chosenSlot <= 3`, which is true for every outcome. I want the test to work out the expected rank itself. At the tally I read `coins` once and check that it equals `matchCount * 10 + levelCount`. Then I take a copy of `characterStats` before the results screen can change it, because the array may be updated in place. I walk the three thresholds at `targets[8 + rank]`, masking each with `0xFFFFFF` since only the low bits hold the score. The rank goes up while it is below 3 and the coins fall short of the threshold. After the results appear, `chosenSlot` must equal that rank. `charRank[8]` must hold the coins when the rank is below 3, and `15 << 24` when the run doesn't place. That covers both the qualifying and the non-qualifying case, whichever one this run of attempts lands in. It doesn't depend on the seeded records.

In the time-event test I'll change the `assertTrue(... == ...)` on `characterStats[4]` to an `assertEquals` with the coins as the expected value. A failure will then show both numbers.

The tighter distance assertions depend on the best length being right across attempts. GameState resets position, speed, airMs and runMs at the start of an attempt, but probably not `jumpLength`. A foul or a short attempt could then carry an earlier length forward. I'll reset it with the others. I'll also update the `takeOff` comment to say that the length is scaled by the event's reach. Anything else that reads the record list's layout at index 8 still needs a look, so that the masking and the `15 << 24` empty marker match how the game stores entries.